The progress-dialog host interface refers to its dialog type only through an unclear short name (`f_2` imported from `s4`). Readers can't tell what kind of dialog it is. It should name the real MaterialDialog type so the contract is readable and matches the other screens that implement it.

Today `ProgressDialogHost` declares `getProgressDialog` and `setProgressDialog` with the type `f_2?`. Its default show logic builds a dialog through `f_2.d_2(getActivity())` and chains `.m(true, 0)` and `.d(getDialogMessageRes())`. The name gives no hint that it is a MaterialDialog. I'm switching the import to `com.afollestad.materialdialogs.MaterialDialog` and using that name in both signatures and in the builder call. The builder's own method names stay as they are, because I only want the type renamed here, with no change in behaviour.

Since this is an interface, every implementer has to move to the same type together. Otherwise the overrides will no longer match. That includes `BaseRegisterActivity` and probably others I still need to check. A compile of the whole project is the real check. A test could confirm that the show logic still creates a dialog when the stored one is null or not showing, and reuses it otherwise.